A new search from this screen does not pass the same status argument to `searchPage` as the first, previous and next page buttons. Every search and page request should use the activity's status code, so a fresh search and later paging stay on the same filter.

Right now `KeyboardHideClickListener` hides the soft keyboard and resets `currentPage` to 1. It then calls `loader.searchPage` with `activity.searchFilter` in the status position. The first, previous and next listeners have been passing `activity.status` there instead. So a fresh search can be built from a different field than the paging that follows it. The pages may then disagree with the first result set. The call sites should all read one field, and `statusCode` is the one the paging listeners are moving to. I'm only changing the argument: the page reset and the other parameters (`pageSize`, `integCode`, app number, dates) stay as they are.

I still need to check that the activity declares `statusCode` and that the dropdown or selection code keeps it updated. I also need to find any remaining readers or writers of `searchFilter` or `status`, and probably a last-page listener that calls `searchPage` too. A test should set a status, run a search through this listener, page forward, and check that `searchPage` gets the same status value both times.